The constraint controller base class keeps its constraint tracker in a public field called `scheduler`. That name is wrong. The object comes in through the constructor as a constraint tracker, and the controller uses it to register itself as a listener, to read the tracker's current state and to synchronize on its lock. Anyone reading `track` or the comments around it is pointed toward a scheduler that does not exist. The field, the local variable in `track` and the comments should use a name that matches what the object is. No behavior should change.

Today `track` rebuilds `workSpecIds` from the iterable. If nothing matched, it calls `scheduler.b(this)`. Otherwise it locks on `scheduler.c` and adds itself to `scheduler.d`. When that add makes it the only listener, it reads the initial value through `scheduler.a()`, stores it in `scheduler.e`, logs it and calls `scheduler.d()`. A newly added controller then copies `e` into `state` and reports, and every path ends with one more `reportState`. The constructor parameter is already named `constraintTracker`. Everything the controller touches on this object is tracker machinery: the listener set, the lock and the cached state. So `scheduler` is simply a misleading label.

I'm renaming it to `stateTracker`. `constraintTracker` would also fit, but what the controller actually reads from the object is its tracked state `e`, and the Javadoc on `state` already talks about copying that value. I'll rename the local alias in `track` the same way so there is only one name, and update the comments that mention it: the one about passing itself to `b`, the one about the lock, and the `state` Javadoc. The logic stays exactly as it is, including the second `reportState` after the lock, which the existing comment already documents. Changing that is a separate question and out of scope here.

Because the field is public and final, every other reference to `scheduler` on a controller has to move too. The subclasses, such as the multi-kind controller being renamed in the same sweep and the metered-network controller, probably need a look. Anything else that reads the field needs checking as well. A compile will catch every reference I miss. Tests should confirm behavior is unchanged. An empty match set should go through `b`. The first controller added should trigger `a()` and `d()` once and receive the initial state. A repeated `track` call should not re-add the controller.